The map screen calls several map and geometry methods under short, unclear names such as `a` and `b` on `PolyUtil`, `GoogleMap` and `CameraUpdateFactory`. It is hard to tell what each call does: point-in-region checks, instant camera moves, animated camera moves, or zoom levels. These calls probably also fail to build against the published map libraries, which document descriptive method names. I want every such call to use the library's documented method. The map must behave exactly as it does now: region selection, marker placement and camera movement all stay the same.

In `MapActivity`, three loops walk `this.regions` and pick the first region whose polygon contains the point, using `PolyUtil.a(latLng, region.getLatLngs(), false)`. That call is a point-in-polygon test with the geodesic flag off. `placeMarker` removes any existing marker and adds a new one with the `ic_location` icon. It then calls `googleMap.a(CameraUpdateFactory.newLatLng(...))` and `googleMap.b(CameraUpdateFactory.a(14.0F))`. `moveCamera` uses the same `a` call. From the arguments, `a` on the map is an instant camera move, `b` is an animated camera update, and `CameraUpdateFactory.a(14.0F)` is a zoom-to-level update. They correspond to `moveCamera`, `animateCamera` and `zoomTo`. `PolyUtil.a` with a boolean third argument corresponds to `containsLocation(point, polygon, geodesic)`.

I map each call one-to-one onto the documented method and pass the same arguments. Wrapping these calls in small helpers of my own would hide the library API behind another layer and would not make the code clearer than calling the named methods directly. The order of calls matters. `placeMarker` should still jump to the position and then animate the zoom to 14. The `false` geodesic flag must stay so region boundaries are judged exactly as before. The repeated `placeMarker(latLng)` call after the second loop is outside this task, and I leave it alone.

The same short names are used elsewhere. `MapPlaceResultCallback` moves the camera through `googleMap.a(...)` and needs the same rename to `moveCamera`. Any other caller of these short names in the project still needs a look, so I will search for them. A useful test checks three things. A point inside the first matching region sets `inRegion` and `selectedRegion` to that region. A point outside every polygon leaves `inRegion` false. Placing a marker issues an instant move to the point followed by an animated zoom to 14.